The item store still lacks a few things the download flow needs. Nothing can read the device's session token after registration. An item from a remote request can't be recorded without risking overwriting one that is already stored and partly downloaded. Nothing makes sure an incomplete item's download is actually running. The wanted outcome: the token can be read back, even after a restart; a known item is never replaced when it is seen again; and asking for an item's download starts the background downloader only when the item is not yet complete.

Right now ItemStore keeps a Persisted snapshot behind a mutex. It writes state.json through a temp file and rename, and only then publishes the items to the items StateFlow. Every mutation builds its next state with state.copy(...). The Persisted class is a Java class with a documented public four-argument constructor taking token, deviceId, items and notified, with items and notified non-null. I'd rather build each next state through that constructor explicitly than depend on copy being there for a Java class. So addIdIfAbsent, updateMetadata and updateItem should pass all four fields, carrying over the ones they don't change.

The missing pieces are small. The token only lives inside the private state, so a read-only token property should simply return state.token. That also makes it easy to check that it comes back after a fresh ItemStore reloads the file. For new items, I want an add-if-absent that runs under the same lock. It returns early, without persisting, when the id is already there. The factory is invoked only when the id is missing, so a repeat sighting can't clobber downloaded chunks. I'm also marking items with @JvmField, probably so Java callers can read the flow as a field rather than through a getter. I still need to check who reads it that way.

For downloads, the store should start DownloadService as a foreground service only when the item isn't complete. The service already guards against a second concurrent run with run?.isActive. It loops until nothing is pending and then stops itself, so starting it again while it is busy is harmless. A complete item must not trigger the service at all.

A Robolectric test should cover the restart path. It registers metadata, adds an item, records chunks 0 and 2 out of 3, and checks that doneChunks is {0, 2} and that contiguousBytes covers only the first chunk. It then checks that a new ItemStore sees the same token and items, still refuses a repeated notified id, and has deviceId in state.json. Alongside that, it should check the serializer rules: a missing required field fails, unknown keys are ignored, and default values are left out when writing and restored when reading.